The helper that hands out the token service, book cloud API, user info source and header provider is named ConfigUtils, which reads like a grab-bag of configuration helpers rather than the place repositories come from. Callers across the app should obtain these from a clearly named factory so the code reads honestly and newcomers find the right entry point.

Today BookListRepositoryImpl.uploadPlayRecords reads its access token through ConfigUtils.getTokenService(false), and the comment above that call names ConfigUtils as the token's source. The same class is used well beyond this file. TokenInterceptor, the user info mappers, AccountRepositoryImpl, the presenters, the view models and CommonHeaderInterceptor all call getTokenService, getBookCloudApi, getUserInfoSource or getHeaderProvider on it. Its job is to produce repository and service instances, and the name ConfigUtils says nothing about that.

I'm renaming the class to RepositoryFactory and keeping the method names and the boolean argument unchanged, so behaviour stays as it is and only the import and call sites move. A thin alias or a deprecated wrapper would leave two names for one thing, so I'd rather update every caller in one pass. In this file that means the import, the call and the comment, which should name the new class so it still points at the real source. Other callers that aren't part of this file still need a look. A full compile should confirm that no ConfigUtils reference remains. Existing tests around uploadPlayRecords and the interceptors should pass unchanged.